The item-type record that every item belongs to keeps its values in fields whose names do not match what they hold. The item category parsed from the "@type" entry is stored in a field called width. The image path is stored in description, the image index in index, and the "@tCount" value in duration. The shop, the inventory menu, the player's stacking logic and the item tooltips all branch on "width", which reads like a layout size. Those branches are hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour should stay exactly as it is.

Today the parser fills a MenuItemData with bagWidth taken from "@type", imageName, imageIndex and bagHeight taken from "@tCount". It stores them as width, description, index and duration. Everything downstream then tests width against 0 to 6 to decide whether an item is equipment (0), a summon (2), usable (1), a quest item that cannot be sold (3), or one of the non-stacking kinds (5, 6). In this shop panel width decides three things. It decides whether the sell option is offered. It decides whether categories 0 and 2 skip the quantity step and use a quantity of 1. It decides whether the sale price comes from prereqIds divided by useCount instead of the chosen quantity. The comments already say "category", so the code and its description disagree.

I want to rename the fields themselves to category, imagePath, imageIndex and tCount, rather than add accessor methods or leave a comment on width. A plain rename lets the compiler find every reader. Keeping width alongside a new name would leave two spellings for one value. The same goes for the parser's local variables, bagWidth and bagHeight, which become category and tCount. Every use has to move together: here in ShopPanel, and also in the main menu's action labels, in PlayerCharacter's consume, add and stack logic and its category filter, and in ItemTable's drawItem, tooltip switch and def parsing. drawItem also reads description as the image path to load, so that call has to follow imagePath. Other references to these four fields in files I have not touched yet still need a look.

This is a rename with no behaviour change, so the comparisons stay identical: != 3 for the sell option, == 0 or == 2 for the one-at-a-time path, == 0 for the price rule. The code should compile and act exactly as before. A test should check three things. A category-3 item gets only the description option and the "Vật phẩm nhiệm vụ không thể bán" refusal. Category 0 and 2 sales force a quantity of 1. The price is still one tenth, so 3 items at 50 give 15.